After a member is removed from the group member list, they come back once a search is cleared or changed. The unfiltered member list should stop containing the removed member, so that searching or clearing a search never brings back someone who is already gone.

Right now removeMember walks items, takes the member out of the first section that holds it, and returns. When source is not 0, a section left empty goes away too. copyList, which probably backs the search filter, is never touched. So the next filter or clear rebuilds the view from a copy that still has the member. I'll rebuild copyList using the same rules. Sections without the member stay as they are. The section holding it gets replaced by a new TimGroupMemberItemModel built from a MemberTypeBean with the same type and the data minus that bean. It is dropped when it ends up empty and source is not 0, which matches how items is handled.

I'd rather build new section models than mutate bean.data in place. The data may be shared with the models in items, or it may be immutable, so editing it in place is risky. The catch is that the new section models lose whatever per-model state the old ones carried. That needs a check. I also use contains to pick the section, so this depends on the bean's equality. A test should remove a member, then run a search, clear it, and confirm the member is gone. It should cover both the source 0 and non-zero cases when the section becomes empty.